The category picker only handles one category at a time. Callers can already pass a select mode and a list of already-selected ids, but the screen ignores both: every tap returns that single category right away, and nothing shows what was picked before. Some screens (reasons, encouragement items and similar) need to pick several categories of one type, with the current picks shown checked, and confirm once. Those screens should also be able to open the picker with the categories they already hold, not only with ids. Single-pick behaviour must stay as it is.

Today the fragment reads only "type" and "title" from its arguments. createIntent puts "select_mode" and "title" into the intent and takes a selectedIds list, but the fragment never reads select_mode or the ids. onListItemClick wraps the tapped category in a one-element list, serialises it with Gson under "json_string" and calls returnResult. So mode 0 is the only behaviour, as the class comment admits. The adapter draws a name and an arrow per row and has no idea of checked state.

The plan is to read "select_mode" (default 0) and "selected_ids" in onCreate and fall back to an empty list so later code never null-checks it. In mode 0 nothing changes: a tap returns that one category. In any other mode a tap toggles the category's id in selectedIds (remove, or add if the remove failed) and refreshes the adapter. The title bar gets an OK image button through UIAction.setRightImageButton with R.drawable.ic_ok. This needs the R import. onRightImageClick walks the adapter's current data and collects the categories whose id is in selectedIds. Both paths go through one returnPicked helper, so the result format stays identical: a JSON list under "json_string". Existing callers therefore parse it the same way.

For display I'm giving CategoryAdapter a setCheckedIds that holds a reference to the fragment's own list, not a copy. The toggles then show up after notifyDataSetChanged with no extra syncing. A checked row shows the category_checked string in its value view and hides the arrow. Both views are null-checked because the row layout may not have them everywhere. Ids are compared as strings via String.valueOf(getId()), since the intent carries a string ArrayList and the id type on Category is numeric or at least not a String.

Callers that hold Category objects want to pass them directly. I could add an overload to CategoryListFragment itself. Instead I'm adding a package-private createIntent that takes the screen class, and a small CategoryPickerFragment subclass whose createIntent converts the picked categories to ids and calls it. That leaves the public signature of CategoryListFragment.createIntent unchanged. The subclass also keeps its own @FragmentName, so it can be registered and looked up separately. Subclassing is why the class parameter is bounded to CategoryListFragment.

Edge cases. Categories with a null id: the adapter never marks them checked and the picker subclass skips them. A tap in multi mode would still toggle the string "null", but OK's filter requires a non-null id, so they never come back. Preselected ids that are not in the loaded list are silently dropped on OK, because OK only returns categories present in the adapter data. Pressing OK before data loads returns an empty list; getData may be null, so that case needs a guard. Result order follows the list order, not tap order. selectedIds lives only in fields, so toggles made before a configuration change are probably lost unless the fragment is retained. That is acceptable for now but worth a look.

Tests should pin these down. Mode 0 still returns a one-element JSON list on tap. Mode 1 toggles without finishing and shows the checked mark with the arrow hidden. OK returns exactly the checked, loaded categories in list order. Preselected ids render checked on first load. The picker subclass maps categories to ids, ignoring nulls.